In the subscription screen's binding class, several view fields have names that don't describe the views they hold. Names like vipFrame, settingsImage, totalText, totalPayText and vipTimeText suggest a VIP or settings element, while the views they point to are, judging by the layout, a login frame, an ad banner image, a pay label and the total label and amount. Anyone wiring up clicks or text against these fields can easily target the wrong view. The fields should have names that match the views they reference, without changing which view each one binds to. The generic root-layout field named btn in several other bindings has the same problem.

SubscriptionBindingBase declares its views as public final fields and sets each one from a constructor parameter of the same name, in a fixed positional order. The class comment already warns that a swapped pair compiles but binds the wrong view. Several neighbours share a type: three AppCompatImageView and several AppCompatTextView. So the only thing tying a field to its view is the order of arguments from SubscriptionBindingImpl. That makes misleading names costly. A reader who trusts vipTimeText or settingsImage reaches for a view that is really something else, and the compiler cannot catch it.

I want to rename the fields and the matching constructor parameters, and leave the parameter order and types exactly as they are. The names change like this: vipFrame becomes loginFrame, settingsImage becomes adBannerImage, totalText becomes payText, totalPayText becomes totalLabel, and vipTimeText becomes totalAmountText. Reordering the parameters to group related views would read better. But it would force SubscriptionBindingImpl to reorder its bindings[...] casts to match, and that is exactly the swap hazard the comment describes. Keeping the positions fixed means each argument still lands in the same slot. I also need to confirm each new name matches the view at that slot in the layout.

SubscriptionBindingImpl must follow. Its setTag(null) calls and the setOnClickListener block under the 0x28 dirty flag refer to vipFrame, settingsImage and totalText, and those become loginFrame, adBannerImage and payText. That shared listener serves five views and tells them apart by the view it receives. So any handler that compares against these fields, probably in a fragment or activity, needs a look. The same applies to any code that sets text on totalPayText or vipTimeText. While I am at it, the root layout fields called btn in AppListBindingImpl, IconTextBindingImpl, FragmentRefreshBindingImpl and LoginInputBindingImpl become rootLayout. They are still read from slot 0, and their usages need checking too.

A test should inflate the subscription binding and check that each renamed field is the same instance as the view with its layout id. That pins down that renaming did not shift any slot. It should also click loginFrame, adBannerImage, payText, userNameText and subscribeButton and confirm that each one reaches its own branch in the listener.